The dictation list screen does not build because it calls methods with unclear names that the dialog, layout manager and RecyclerView do not offer. It should compile again, open the dictation form dialog when requested, and draw dividers between list items.

Right now `showFormulario` calls `dialog.X1(getSupportFragmentManager(), "dialog_formulario")` on the `DictationFormFragment`. The list setup builds a `DividerItemDecoration` from `layoutManager.l2()` and attaches it with `recycler.h(...)`. None of these names are part of the public fragment or RecyclerView API, so the class cannot compile against the libraries. The intent is still clear. I map the calls to `show` with the same tag, to `getOrientation()` (the layout manager is probably a `LinearLayoutManager`), and to `addItemDecoration`. I could hardcode a vertical orientation instead, but reading it from the layout manager keeps the divider in step if the layout ever changes.

The same divider lines appear in `ListaPrueba`, `ListaDictadoPracticar` and `Resultados`, so they get the same fix. `Resultados` also has unclear calls on the ad request builder, the `ActionBar` title and the `AdView` lifecycle that need their real names. It also uses entity setters that need to match the model's actual property names, and those still need a check against the model classes. A test should confirm two things: the list shows dividers in the layout manager's orientation, and triggering the form opens the dialog under the tag "dialog_formulario".